In SSXFollowWXActivity's onResume, the stored follower counter is handled through variables named x and y. Those names say nothing about what the values mean, so the method is harder to read and maintain than it should be. The values should get names that describe them, with behavior left exactly as it is.

In onResume I read the "guanzhunum" int from the "config" preferences, defaulting to 29810, and show it in tv07. I add a random increase of 30 to 59, since (int)(Math.random() * 30) + 30, and write the sum back with commit(). The comments already explain this in terms of a counter, but the code calls the values x and y. A reader has to map those letters back to "current count" and "next count." I'll rename them to followCount and newFollowCount, which match what the comments describe.

This is a pure rename of two locals. The preference key, the default, the random range and the synchronous commit() all stay the same, so nothing else in the file or project needs to change. I'm deliberately not switching to apply() or pulling the preferences into a field, because that would go beyond a readability fix. A test, if any, should only confirm the displayed value and that the stored value grows by 30 to 59 per resume.